The swipe action in UiActionLambda (branch 19) takes its animation through a project-specific wrapper, AnimationSpecHolder, rather than a standard Compose animation spec. Callers should be able to pass an ordinary Compose float animation spec to swipe handling without wrapping it first, so swipes animate the same way as other Compose code.

In UiActionLambda, branch 19 takes the swipe arguments off the tuple. It casts `first` to ScreenDensity, `second` to AnimationSpecHolder, `third` to a value-change callback, and `input` to SwipeConfig, then returns a new SwipeState instead of Unit. The holder is a project-specific wrapper, so every caller has to build one. It probably exists only to carry a spec, which adds indirection and blocks direct use of Compose's own spec types. I will cast `second` to AnimationSpec<Float> and swap the import from app.anim.AnimationSpecHolder to androidx.compose.animation.core.AnimationSpec.

The cast to AnimationSpec<Float> is unchecked because of erasure. A spec with the wrong type parameter would only fail later, when it is used, not at the cast. Whoever builds the argument tuple, and whatever consumes `animationSpec` further down this branch, need a look so they pass and expect a raw spec instead of the holder. AnimationSpecHolder may become unused. A test should confirm that branch 19 accepts a plain float spec and still returns a SwipeState.